Deleting a draft listing clears its queued upload files (photos, records and markers) from the photo upload cache in two places: the sync path and the screen where a draft is discarded. Each has its own copy of this cleanup, and the copies already behave differently. Both paths should do exactly the same thing.

Today `SyncOwner` has a private `clearQueue`. It builds the prefix with `cache.buildPhotoPrefix(actor, listingId)`, takes `cache.mutex` with `withLock` on `Dispatchers.IO`, and deletes every file in `cache.directory` whose name starts with that prefix. `DraftAddingViewModel` instead calls a `PhotoUploadCache.clear` extension. That extension does the same prefix deletion but locks and unlocks by hand, and it first checks `exists(directory)`. `clearQueue` has no such check, so the two can behave differently when the cache directory is missing.

I'm replacing both with one top-level function that takes the cache, the actor and the listing id. Both call sites then share it, and the private method and the extension go away. I'd rather not keep the extension and call it from `SyncOwner`, because it sits in the same file as `DraftActorSource`, where nobody looks for cache cleanup. The shared version keeps the existence check, runs on IO and holds the mutex for the whole scan.

In the view model the call stays inside the existing try, so `CancellationException` is still rethrown. Tests should check three things: only files starting with the prefix are deleted, a missing directory does not throw, and both callers end up with the same cache state.